TargetFollower still extends AiGoal and still checks for and casts to GroundNavigator. The rest of the project is moving to Task2 as the goal base class and PathFollower as the ground navigator type. Until this class follows, it no longer lines up with those types, and mobs like MobEntity, which register it, cannot use it. It should keep its current behaviour.

Right now TargetFollower extends AiGoal. Its constructor throws IllegalArgumentException, using the cipherKey2 message, when the entity's navigator is not a GroundNavigator. Later it casts the navigator to GroundNavigator so it can read isNavigating, call setSwimming, and call findPathTo on the current target's anchor. The sibling goals (ControlFlagGoal, PlayerMoveGoal, WalkToTargetGoal) now extend Task2 and work against PathFollower. MobEntity still registers TargetFollower through goalSelector.add, so this class has to move to the same types or it falls out of step with the rest of the project.

I'm replacing the types and nothing else: the superclass, the instanceof guard and the cast. I'm not adding an adapter or keeping both checks, because the other goals made the plain switch. The mutex bits, range, checkOccupied and the path logic stay as they are. PathFollower probably offers isNavigating, setSwimming and findPathTo with the same signatures, but I still need to confirm that. A test should check two things: the constructor rejects a navigator that isn't a PathFollower, and pathing to the target works the same as before.